Residuating an expression by a positive event gives wrong results when the expression holds that event's complement: "a.~b" by "b" should reduce to 0, but the ~b survives as a mangled term. Event matching depends on correct residuation, so this needs fixing and test coverage.

In `PatternMatcher.residuate`, every match of the event term `e` is replaced with 1 first. Only after that is the complement handled. For a positive `e` like "b", "~b" has already become "~1" by the time the code looks for "~b" to turn into 0. So the complement is never zeroed, and the cleanup step works on a broken expression. When `e` is itself a complement such as "~a", replacing "~a" first and then the bare "a" with 0 is the right order. That branch can stay as it is.

The fix is to do the "~"+e replacement with 0 before the replacement with 1, but only for a non-negated `e`. The negated case keeps its order after the 1-replacement. A test in `EventProcessorTest` should check both kinds of event. It should cover "a.~b" by "b" giving "0" and "~b|c" by "b" giving "c". It should also keep the complement-event cases, plus the positive-event case "a.~b" by "a", giving the results the cleanup produces now: "~a.b" by "~a" gives "b", "a.b" by "~a" gives "0", and "a.~b" by "a" gives "~b".